The mixin classes in this mod spell out every Minecraft and Create type by its fully qualified name, inline in method signatures, shadows and local variables. In the dispenser mixin, a signature such as the `consumeWithRemainder` injector runs very long and is hard to read or review. The same style appears in the fan processing, filtering and crushing wheel mixins. The wanted outcome is that these classes use ordinary imports and short type names, consistently across the mixin package, with no change at all to runtime behaviour, injection targets or dispensing logic.

Right now the dispenser mixin writes every type in full. That covers the `@Mixin` target `DefaultDispenseItemBehavior`, the shadowed `addToInventoryOrDispense` and static `spawnItem`, the two injected handlers for `execute` and `consumeWithRemainder`, and the locals for the facing `Direction` and the dispense `Position`. The logic itself is fine. When `AGGREGATE_COUNT` is above 1, it ejects one plain copy of the item and leaves the bundle in the slot. The only problem is the noise. Each line carries packages like `net.minecraft.world.item.ItemStack` several times over, which hides what the injection actually does.

The cause is just style. The file imports only `AggregateComponent` and the Mixin annotations, so nothing else can be written short. The fix is to add imports for `Direction`, `Position`, `BlockSource`, `DefaultDispenseItemBehavior`, `ItemStack`, `Level` and `DispenserBlock`, then replace the qualified names with the simple ones.

I'm choosing plain imports over any cleverer restructuring. That means no shared base class and no pulling the aggregate check into a helper as part of this work, because the goal is a change that is plainly behaviour-neutral. Import order follows the layout the other mixins use: project and Create imports first, then java.util, then net.minecraft and NeoForge, then org.spongepowered. That keeps the package consistent.

The edge cases are about Mixin, not the game. Shadow and inject handlers must keep exactly the same parameter and return types, and an import doesn't change the resolved type, so that holds. The shadowed `spawnItem` stays public static with the same order: Level, ItemStack, int, Direction, Position. The `@Inject` method names stay as the plain strings "execute" and "consumeWithRemainder". In the Create mixins some `method` descriptors are full JVM signature strings, and those must stay fully qualified, because an import does not touch string literals. I also have to check that no simple name clashes. `Component` in the filtering mixin means the chat component, and `AggregateComponent` is a different name, so that's fine. `Level` and `Position` have no conflicting imports in the dispenser file.

The other mixins need the same treatment so the package reads uniformly. FanProcessingMixin needs `FanProcessing`, `FanProcessingType`, `TransportedItemStack`, `TransportedItemStackHandlerBehaviour` and `AllConfigs`. FilteringBehaviourMixin needs `ValueSettingsBoard`, `ValueSettingsFormatter`, `ImmutableList`, `Component`, `Player`, `BlockHitResult` and `ItemStack`. CrushingWheelControllerBlockEntityMixin needs `ProcessingInventory`, `StandardProcessingRecipe`, `RecipeHolder`, `RecipeWrapper` and `Optional`. Some of these files also gain `AggregateTransportHelper` and `java.util.List`/`ArrayList` imports. I should confirm those are actually used further down and not left dangling.

No behaviour should change, so a test should confirm that. The mod has to build and the mixins must still apply at load time without errors. In game, a dispenser holding a bundle with a count above 1 should still eject a single plain item per activation and keep the bundle. A bundle of 1 or a plain item should still dispense normally. It's also worth checking fan processing time and the extraction board above 64 in the other mixins, so the matching cleanup there hasn't changed anything.